When login or registration fails (for example, a wrong or expired SMS code), the toast shows the error object's debug text instead of the server's message, so users can't see why they were refused. The message text should appear as the server sent it. The login-success broadcast should also stay within the app.

In the failure callback of LoginActivity, I re-enable btSignIn and then call ToastUtil.showToast(it.toString()). That toast shows the whole error object rather than its message. The error object has a msg field, and the fix is to toast it.msg. SetPassWordViewModel has the same it.toString() toast, so I'll fix it in the same way. I keep the existing needShowVerify handling for codes 10001 and 10002 as it is. A test should open the register screen, enter a wrong code such as "000000", and check two things: the latest toast reads exactly "验证码错误或已过期", and no next activity is started.

On success, sendBroadcast sends "com.eldanex.action.LOGINSECCESS" system-wide. I'm moving it to LocalBroadcastManager so the broadcast stays inside the app. Any receiver, probably the one in MainActivity, then has to register through LocalBroadcastManager too, or it will stop hearing the broadcast. I still need to check where those receivers are.